The car editing sheet crashes when the app saves its state, for example on rotation or when the app goes to the background. Its arguments try to write the close action into the parcel, and that action cannot be written there. The sheet's arguments should survive state saving without crashing, so the screen keeps working through configuration changes.

ChangingCarDataArgs writes carName and device as strings. It then writes closeAction with writeSerializable, after casting it to Serializable, and reads it back with an unchecked cast from readSerializable. The action is a Kotlin lambda that captures the screen. Writing it either fails the cast or tries to serialise the whole fragment, so saving state blows up. A lambda also cannot come back meaningfully in a new process, so there is nothing worth keeping in the parcel.

I am dropping the action from the parcel. The parcel constructor supplies an empty lambda instead. My reasoning is that the sheet closes in SheetDialogFragment.onStop, so a sheet that gets parcelled is not shown again and never needs its action. The constructor comment should explain this and keep the read order as name, then device. The Serializable import goes away. A test should rotate while the sheet is open and check that nothing crashes. It should also check that a round trip through a Parcel keeps carName and device.